The settings screen can crash in three situations: when the user is not signed in, when an error's message is null, and when the settings request returns a response with no body. The screen should handle each case quietly instead of crashing the app.

In onCreate, when the user isn't signed in, the code starts SigninActivity and calls finish(), but execution keeps going. It still calls setContentView and runs the rest of the setup on an activity that is already finishing, which can fail or trigger work that isn't needed. An early return right after finish() is the simplest fix. In the catch block, ErrorReport is called with e.getMessage().trim(), and that throws when the message is null, so the crash comes from the error path itself. Wrapping the message in String.valueOf gives "null" instead of throwing, and it keeps the existing call the same.

In the Retrofit onResponse callback, response.body() is used directly. Error responses, such as non-2xx status codes, probably come back with a null body, so getAuthResponse crashes. If the body is null, I hide appDialog and return, so the progress dialog isn't left hanging. A test should cover a null body, an exception with a null message, and the signed-out path not inflating the layout.